The custom notification's flashlight control doesn't track the real torch state. When the flashlight is toggled, the state passed to the notification view is simply dropped, and when the view is first built the flashlight item is never drawn, so it can show the wrong state until something else redraws it. Please make the flashlight item reflect the actual on/off state from the start and after every toggle. Also bring this view in line with the shared helpers it uses (the preference write in the click handlers and the periodic notification update), which now have different signatures.

Right now `setFlashlightState(flashlightOn)` has an empty body, so whatever caller reports a torch toggle has no effect on the view. The init sequence binds CPU cooler, junk clean, power saving, the refresh loop, weather and the function items, but it never draws the flashlight slot. So the flashlight item only shows whatever the layout defaults to. The fix is small. `setFlashlightState` should store the flag in the view's `running` field. The init sequence should call `updateFlashlight()` right after `bindPowerSaving()` and before `startRefreshLoop()`, so the first render already reflects `running`. I'd rather keep the state in the existing field than push RemoteViews calls straight from the setter. That way every redraw path reads one source of truth.

Two call sites also have to follow the shared helpers. The four click branches (quicken, junk clean, CPU cooler, power saving) call `Prefs.recordEvent(context, …, …)`, and that helper is now `Prefs.putString` with the same three arguments, as in the clean module fragment. The refresh loop's runnable calls `NewNotificationManager.getInstance().updateNotification()`, which now takes a boolean. I pass `false`. My reading is that this is a routine periodic refresh and not a forced one, but I still need to confirm what the flag means in the manager. The loop still checks `isNotificationDisabled()` before the update and reposts itself after 10000 ms.

One edge case: `setFlashlightState` only records the value. Whether the notification visibly updates right after a toggle depends on the caller or the next refresh tick calling `updateFlashlight()` and reposting. That still needs a check. A test should pin down that after `setFlashlightState(true)` and a rebuild, the flashlight item renders as on, and that a freshly built view renders it from `running` without waiting for the loop.